Our suspend API call wrappers, AccountAssetApiCall among them, catch every Throwable and turn it into an error HttpResult. That includes coroutine cancellation. When a screen's scope is cancelled, the request should stop and cancellation should reach the caller, not come back as a fake failed result.

Right now AccountAssetApiCall wraps getTrsAccountAsset in a try with a single catch of Throwable. That catch hands the exception to HttpException.build and logs it. CancellationException is a Throwable, so a cancelled job is converted into an ordinary error HttpResult. The caller then carries on as though the request had failed, and structured cancellation breaks. The cleanest fix is a dedicated catch for CancellationException, placed before the Throwable catch, that rethrows it. The alternative is an `is` check inside the existing catch, but that mixes the rethrow in with the result-building code.

The same pattern appears in several sibling wrappers, including LoginApiCall, ApiResultHandler, FetchFareCallSuspend and TradeListFetchCoroutine. They all need the same catch and the kotlinx.coroutines import. Each KDoc promise of "never throws" has to say "other than cancellation". A test should cancel the calling job while the request is suspended and check that CancellationException propagates and HttpException.build is never called. It should also check that a normal network error still becomes a result.